When the upload widget runs with no network, the pending intent is sent but the operation never finishes. Likewise, when preparing an upload fails, the error is only logged and nothing proceeds. Callers waiting on completion hang. Both paths should finish cleanly so the widget flow can end.

In uploadIfNetworkAvailable, the offline branch calls sendUploadPendingIntent and then returns, and its doc comment even states the emitter is never completed on this path. Anyone subscribed to that completable waits forever. Separately, in the prepare-upload subscription, the error Consumer only calls ErrorLogger.logError. The callback is never invoked, so handleUploadResult never runs and the emitter is left dangling there too.

The fix is to call completableEmitter.onComplete() right after sending the pending intent, and to update the doc comment to match. In the error consumer, I invoke callback(false, ResultAlias.absent()) so failure goes through the normal result handling instead of being dropped. Passing false with an absent job probably reuses the existing "not uploaded" branch of handleUploadResult; I still need to check that this branch completes the emitter and does not, for example, call onError. Tests should cover two cases: going offline completes exactly once after the intent is sent, and a prepare failure reaches handleUploadResult with uploaded false.